The distance activity opens its "F" and "K" preference files in several places by passing a bare literal 0 as the mode argument. Anyone reading the calls has to know that 0 means a private, app-only file, and a linter may flag the magic number. The wanted outcome is that every preference lookup in this activity states its access mode by name, while behaviour and stored data stay exactly the same.

Right now the activity calls getSharedPreferences with a literal 0 in four places. In setup it reads the "F" focal table into a 52-by-1 Mat before calling StoreF, and it reads "K" for the camera matrix values such as K00. In two later handlers it opens "F" again to write the focal table back after reading it from the native side. The 0 is the integer value of the private mode, so the files are already app-private. The problem is only readability and consistency, not behaviour. Replacing each 0 with Context.MODE_PRIVATE makes the intent plain. It needs an import of android.content.Context, since the activity currently refers to it only through inherited calls.

I could pull the four calls into a helper or cache the preference objects. That would be a bigger change than the need calls for, and the separate read and save paths are easier to follow if each keeps its own lookup. Other modes, like the deprecated world-readable ones, are not wanted. Because the constant has the same value, the file names and keys stay the same and existing saved data reads back unchanged, so no migration is needed. Other activities probably open the same "F" and "K" files and may still use 0; they are worth a look for consistency. No new test is really needed beyond checking that values saved before the change still load the same afterwards.